The event-dispatch code in the session class identifies event kinds by bare integers. A session event of type 0 means "configuration created" and 1 means "language changed". Message events use 0, 1 and 2 for error, warning and debug. Readers have to rely on nearby comments to tell what each literal means, and a mistyped number would compile without complaint.

I want every place that fires or dispatches these events to name the event kind explicitly. Behaviour must stay exactly the same, including the numeric values that existing listeners and callers see.

Today the session class builds `SessionEvent` objects with a literal 0 as the type. This happens in every config-creation path and in the public `fireEvent(Config)`. The `_fireEvent` for session events then switches on `evt.getType()` with `case 0` mapped to `configCreated` and `case 1` mapped to `languageChanged`. Messages work the same way. `error`, `warning` and `debug` call `_fireEvent(new MessageEvent(...), n)` with 0, 1 or 2, and the message dispatcher switches on those numbers to pick the listener method. Unknown codes fall through and reach no listener. The only thing linking a number to its meaning is a comment or the listener method name on the next line.

The fix is to give each code a name on the event class it belongs to. Session codes go on `SessionEvent`: `CONFIG_CREATED` and `LANGUAGE_CHANGED`. Message codes go on `MessageEvent`: `ID_ERROR`, `ID_WARNING` and `ID_DEBUG`. I will use those names both at the call sites and as the case labels. I first need to check whether these constants already exist. If they don't, I add them with the values 0, 1 and 0, 1, 2.

They have to be `static final int` fields initialised with literals. Java accepts a `case` label only if it is a compile-time constant. The values must also match the current numbers exactly, because any external code that still passes or compares raw integers has to keep working.

I considered replacing the ints with a proper enum type, but that would change the signatures of `getType()`, the event constructors and `_fireEvent(..., int)`. Those are probably part of the API that listeners and other classes build on. The existing code also uses `new Boolean(...)` everywhere, which suggests an older language level where enums may not be available. Named int constants fix the readability problem without touching any signature.

This is part of a broader sweep rather than a one-off. The same pattern appears in:
- `Config`: its `ConfigEvent` ids, plus a separate set of change codes passed into the `ConfigEvent` constructor.
- `Instance`: `InstanceEvent` ids, and the `ConfigEvent` ids it fires on its config.
- `Trace`: `TraceEvent` output-changed and trace-added.
- `tmsc`: status values such as 64, -1, 1028 and 0, which become `tmse_status` names.

Those files change alongside this one. In this class I have to be careful not to mix the two families. `MessageEvent.ID_ERROR` and `SessionEvent.CONFIG_CREATED` are both 0, and putting the wrong one in the wrong place would compile silently.

For edge cases, the behaviour around unknown codes must not move. The message switch keeps ignoring anything outside the three named values. The session switch keeps its existing `default` branch unchanged; this work only renames labels, it does not restructure either loop. The Boolean payload on config creation also stays as it is: true for profile-based creation, false for creation from external info and for `fireEvent(Config)`. Only the type argument beside it gets a name.

A test should check both dispatch paths:
- For session events, register a `SessionListener`. Trigger a config creation and confirm `configCreated` is called with `getType()` equal to 0, and with the expected Boolean for each creation path. Fire a language-change event and confirm `languageChanged` is called.
- For messages, register a `MessageListener`. Call the static `error`, `warning` and `debug` methods and assert that only the matching callback fires each time.
- Passing an unknown code to the message dispatcher should reach no callback.

Asserting the raw values of the new constants, 0 and 1 for session and 0, 1 and 2 for message, guards against someone renumbering them later.